The card and screen classes, ScrollList among them, still talk to the scene2d UI classes through short, unclear names. Actors are typed as b_2, overrides are called m, d, a and g, and fields are read as s, k_2 and i_3. This makes the scrolling and snapping logic very hard to read or review, and risky to change. The code should use the standard scene2d names: Actor, children, width, x, act, clear, childrenChanged, setWidth. Behaviour must stay exactly the same: the same snapping, centring and listener calls.

ScrollList extends com.badlogic.gdx.f.a.b.j. It overrides four methods, named m, d(float), a(float) and g(). It reads the inherited fields s, k_2 and i_3 from itself and from its children. From the bodies I can tell what they mean. m logs the new child count, so it is childrenChanged and s is children. a(float) calls super and then runs the pending auto-scroll snap once all three checks read false, so it is act. g() clears and re-adds content, so it is clear. d(float) takes a width and then walks content's cells, so it is setWidth. k_2 is width and i_3 is x. I want these replaced with the real names so the snap and centring code reads plainly. The same renaming is happening in DiscardPile, Deck and ArrowTooltip. I am keeping the scope to these actor and stage names. Calls such as content.e, G, F, y, e(), y(), A(), D, H and i() stay as they are for now. They probably need a separate pass.

Shadowing is the main hazard. In scrollToItem, the local width is declared in the same statement as x. So the centring formula has to say this.width for the list's own width. Otherwise it would silently use the child's width, and the clamp of x - (listWidth - width) / 2 to the range 0 to H would be wrong. In act I also write this.width for listWidth. A later local width and a local children array both live in that method, and the explicit qualifier avoids any doubt. The local children in act comes from content.children, not the ScrollList's own list. childrenChanged logs this.children.size.

The @Override annotations are my safety net. If any renamed method does not match a superclass signature, compilation fails instead of quietly adding a new method. I also need to check that every caller of addItem and scrollToItem in the rest of the project passes Actor-typed values. DiscardPile, Deck and ArrowTooltip now use Actor, Stage, EventListener and ClickListener, so those should line up.

A test should pin down the behaviour that must not move. The snap is skipped when scrollX is at or above H or at or below 0. The anchor is the first child whose left 30% has not been scrolled past; for example, a child at x 200 with width 100 is chosen while scrollX is below 230. scrollToItem ignores an index below zero or at or beyond the child count, and calls no listener in that case. For a valid index it centres the child, clamped to the range 0 to H, sets selectedIndex, and notifies the selection listener.